The unit conversion classes, such as LiDistance, name the parameters of toBase and fromBase with a Hungarian-style "p" prefix: pValue, pResolution and pScale. These names are opaque, and pResolution and pScale do not say what they really are, a multiplier and a decimal precision. The names should be plain and descriptive, with the Javadoc wording to match, across the conversion classes, so the code is easier to read and maintain.

Right now LiDistance.toBase multiplies pValue by pResolution times the factor 500 / 0.0254, and fromBase divides by that same product. Only the 0.0254 literal is built with pScale precision, and 500.0 uses Long.MAX_VALUE, which means it is exact. The names are the issue. pResolution is really a multiplier applied to the value, and pScale is the precision handed to the Apfloat constructor. The Javadoc says "takes pScale precision", which ties the comment to the old name. I'll rename the parameters to value, multiplier and precision and change that Javadoc to say "takes precision".

This is a pure rename, so the arithmetic, the literals and which literal takes limited precision all stay exactly as they are. Java doesn't bind overrides by parameter name, so callers aren't affected. Still, the base declaration in Distance, and probably a shared unit base above it, should use the same names so overrides read the same. The other unit classes, including LiangChina, LiWeight and the League variants, get the same rename. Existing conversion tests should pass unchanged and show that results are identical.